Java-to-Kotlin type conversion of generic classes breaks once the class-type builder produces nullable results. A nullable result is now a Kotlin NullableType that wraps the ClassType, rather than a ClassType carrying a nullability flag. The generic builder still assumes it always gets a bare ClassType, so the cast fails for nullable mappings. It should attach the type projections to the inner class type and keep the nullable wrapper on the result.

Today KotlinGenericClassBuilder.convert calls the base builder and casts the result straight to the Kotlin ClassType concept. It then adds the converted type arguments to that node's live typeProjections list and returns the cast node. That worked while KotlinClassTypeBuilder always returned a ClassType with an isNullable property. The base builder is changing to return a NullableType whose "type" child is the ClassType whenever myToKotlinNullable is set. For those nullable mappings the cast would fail, or the projections would end up on the wrong node.

I will look at the result's NullableType "type" child. If it is present, I cast that child to ClassType; otherwise I cast the result itself. The projections go onto that inner ClassType, and I return the original result, so the nullable wrapper is kept. That needs a NULLABLE_TYPE_TYPE containment link in LINKS, with the same ids the base builder uses. I could have rebuilt the wrapper here, but unwrapping keeps the base builder as the single place that decides nullability. A test should convert a generic Java class mapped as nullable and check three things: the result is a NullableType, its inner ClassType carries the projections, and a non-nullable mapping still returns a bare ClassType with projections.